Across the code, calls to the data set's locate and lookup pass bare integers such as 32 and 2 as the option argument. Readers cannot tell what these numbers mean, and some comments only say "the 32 option flag is passed as given." The wanted outcome is that each call states its intent by name, first match or next match. Behaviour stays exactly the same, and the code is easier to review and maintain.

In this class, getValueConsIn and getValueInvConsIn build a DataRow keyed on defaid, set it to CONSIN or INVCONSIN, and call defa.getDataSet().locate(dr, 32). The save path makes the same call twice: the first call moves the cursor so the setString on defaval writes into that row, and the second moves it to the other row. The literal 32 carries all of the meaning and has no name. The DataExpress Locate class has named constants for these options, so I will import com.borland.dx.dataset.Locate and pass Locate.FIRST wherever 32 is used today. Another caller in the project passes 2 to continue a search from the current match, and that becomes Locate.NEXT.

This has to be a pure rename. If Locate.FIRST were not 32, or Locate.NEXT not 2, every search would change its semantics without any warning, so I need to confirm those values against the library before relying on them. I am not wrapping locate in a helper. That would touch more code, and the library constant is already the standard name. The same replacement belongs in the other classes that call locate or lookup with these literals, and some comments there need rewording to describe the intent. A test should confirm that getValueConsIn still returns the CONSIN defaval, returns null when that row is missing, and that saving writes each picker's key to the correct row.